Removing items from ItemStore fails with a ClassCastException. The keys being removed are link strings, not key/value pairs, yet both the states map and the itemsByKey map treat them as pairs to add. Removal should drop those keys from both maps so it completes without crashing.

Right now the removal path in ItemStore reads the states flow's value as a Map and the keys as an Iterable, then loops compareAndSet with MapsKt.plus(map, iterable). It does the same for itemsByKey. MapsKt.plus over an Iterable expects Pair elements. These keys are link strings, so the cast to Pair throws. The intent is plainly a removal, so both calls should be MapsKt.minus, which drops every key in the iterable and returns a new map. The compareAndSet retry loops stay as they are and only the computed map changes. The idFlow update that follows probably needs a look to confirm it removes correctly too.

Edge cases: minus ignores keys that are absent, and an empty key list leaves the maps equal. A test should remove a few link keys and then assert that they are gone from both states and itemsByKey, that other entries stay, and that nothing throws.